The screen-lock tutorial fragment is hard to follow. The launcher is built from an activity-result contract with an unclear name, and the view-model flows are wrapped by an equally unclear helper before being collected in Compose. The collectors and the content lambda all call their state field `stateFlow`, so it is not clear which one holds the tutorial action and which holds the onboarding destination. The code should say what it uses and what each field holds, with the screen working exactly as it does now.

Today the fragment registers its launcher with `this.M(new v_2(16, this), ...)` and passes a contract typed as `g.d_2`. In the composition, it wraps `OnboardingViewModel.destination` and the shared view model's `uiState` with `df.q_2.n(...)` before handing them to `p4.b_2.a(...)` to get `destinationState` and `actionState`. Those names tell a reader nothing. The contract is the usual start-activity-for-result one and the helper turns a flow into a read-only state flow. I will write `ActivityResultContracts.StartActivityForResult` and `FlowKt.asStateFlow` directly. I treat them as the same contract and conversion the unclear names refer to, and I still need to confirm that against the project before relying on it.

Downstream, `TutorialContentLambda`, `ScreenLockStateCollector` and `ScreenLockNavigationCollector` each keep an `m3_2` field named `stateFlow`. I will rename it to `actionState` in the first two and to `destinationState` in the navigation collector, matching the locals in the fragment. Each `create` and constructor needs the same rename so that copies are built from the renamed field. I am not touching the logic. Each collector still reads `getValue()` when it runs, null is ignored, and only `DisposeAction` leads to `refreshScreenLockState()`.

Tests should pin down that the launcher still delivers its result to the `v_2` callback, that a new destination still drives navigation, and that `DisposeAction` still triggers the refresh while null and other actions do nothing.